In CastOptions, three boolean getters return the wrong fields. getEnableLogging, getEnableLocationProvider and getUseSavedSessionOnConnect each report an unrelated option. Callers reading these settings get values that differ from what was passed to the constructor, so logging, location provider use and saved-session reuse behave incorrectly.

Right now getEnableLogging returns useSavedSessionOnConnect, getEnableLocationProvider returns allowLaunchPrompt, and getUseSavedSessionOnConnect returns allowDiscovery. The constructor takes enableLogging, enableLocationProvider and useSavedSessionOnConnect as separate parameters, and the class evidently has fields of those names. So the cause is plain miswiring in the accessors. Any caller that turns on logging or the location provider gets whatever the unrelated flag holds. The fix is to have each getter return its own field: enableLogging, enableLocationProvider and useSavedSessionOnConnect respectively. Changing the callers instead would spread the confusion and keep the API misleading.

The fields allowLaunchPrompt and allowDiscovery still exist. They probably have their own getters elsewhere in the file, which I should check for the same kind of mix-up. I should also confirm that the constructor assigns each parameter to the matching field, and that parcel serialization uses the right fields. A test should build CastOptions with all of these flags set to distinct values and assert that each getter returns exactly its own value.